Players can buy items in the shop, but they cannot put an owned item to use in a slot or take it off again. We want equipping and unequipping to go through the server, with the refreshed shop state showing at once and any server refusal reported back to the caller.

SoloRepository already talks to the shop through ApiClient. It has a "shop/buy" call, and it applies the state the server returns through applyShopState, falling back to refresh(). Nothing yet tells the server which owned item goes in which slot. I'll add a suspend equipItem(slot, itemId) beside the buy path, using "shop/equip?slot=&item=" as a POST. Both values are URL-encoded with UTF-8 because item ids or slot names may contain reserved characters. An empty itemId means "take the slot's item off", so one call covers equipping and unequipping and I don't need a second endpoint.

On success, the call applies the ShopState the server sends back. If the body is empty it calls refresh() so the UI doesn't go stale. It returns null on success and the ApiFailure otherwise, so callers can show the refusal. Tests should pin the encoded query, including an empty item. They should also check that a non-null state is applied, that a null state triggers refresh, and that a failure comes back unchanged.